When storage or phone-state permission is denied, the permission manager pops up its own dialog offering "去设置" (go to settings) or "继续" (continue). Choosing continue still answers the caller with code 1, so the app carries on as if the request succeeded, only without storage for its device id, login and wallpapers. Also, if the user opens the app's settings some other way and grants access there, returning to the app changes nothing. The caller should hear back only once everything is granted, and a pending request should be re-checked whenever the activity resumes, however the user got to settings.

Right now, when `check` finds permissions still missing, it calls `showDeniedDialog`. That builds a non-cancelable `AlertDialog`. Its positive button sets `toSettings` and opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Its negative button calls `finish(1, "denied")`. A failed settings intent also ends in `finish(1, "denied")`. The class comment says this on purpose: the caller always gets code 1, granted or not. `onResume` only acts when `toSettings` is set. So it re-checks only when this manager itself sent the user to settings.

The need comes from both halves of that. Code 1 is the same code the success path uses, so a caller that just looks at the code goes ahead without storage. The app cannot really work that way, since the device id, login and downloads all live there. And because `onResume` is tied to `toSettings`, a user who grants the permission from the system settings on their own stays stuck: the pending request is never re-checked. The missing piece is not a better dialog. It is to stop offering a way around the grant, and to notice the grant whenever it happens.

So I'll drop the dialog and the `toSettings` flag. `check` now calls `finish(1, "ok")` only when `getMissing` comes back empty, and otherwise leaves the request pending. `onResume` re-checks whenever a request is pending, meaning `callback` and `permissions` are set. I could keep the dialog and just remove the continue button, but the manager would still own UI that the calling screen may want to present differently. A plain pending state is simpler and keeps the "answered at most once" rule easy to reason about. With the dialog gone, the `AlertDialog`, `DialogInterface`, `Intent`, `Uri`, `Settings` and `LogUtil` imports go unused and can be removed. The class comment should also say the callback fires only on grant.

Edge cases. `onResume` can run before any request was made, and both null checks cover that. It also runs when the system permission prompt closes, possibly before the result callback arrives. Either path may call `finish` first; `finish` presumably clears `callback`, which keeps the answer single, but that needs a look. If permissions are still missing on resume, nothing happens: no new prompt, no callback. More importantly, any caller that relied on getting code 1 after a denial, to move past a splash screen for example, will now wait indefinitely. I need to check every caller of `onRequestRunPermission`, and whatever handles the permission result, to make sure the user is told what is missing and how to grant it.

A test should pin down four things. A denial produces no callback. Granting the permission and then resuming the activity produces exactly one callback with code 1 and "ok". A second resume after that produces nothing. Resuming with no pending request does nothing. If the app-start harness is used to drive this, its taps need to reach the screens involved.